The Javadoc comments on the tests start with "Job 7:" or "Job 8:". These are internal planning labels and mean nothing to someone reading the code later. The comments should just say what each test checks, without those labels, so the test docs stay clear and self-contained.

In RegistrosActivityTest, the comments on agrupaYLlamaDeNuevo and borraTodoTrasPreguntar begin with "Job 8:". In PhoneBroadcastReceiverTest, the comments on llamadaPropiaSeRegistra and llamadaAjenaNoSeRegistra begin with "Job 7:". The rest of each sentence already describes the behaviour under test: grouping calls by date, calling again on tap, opening InfoLlamadasActivity, asking before deleting, and logging only calls the app placed. The label adds nothing and refers to a work breakdown that readers never see.

I only remove the prefix and capitalise the first word of each sentence. The descriptive text, the test methods and the assertions stay exactly as they are, so nothing about what the tests pin down changes. I could reword the descriptions as well, but they are already accurate, and leaving them alone keeps the change easy to review. Other test files probably carry similar "Job N:" prefixes, so I need to check the remaining test sources and strip them the same way. No behaviour changes, so no new test is needed.